When someone finishes registration or a password reset by setting a password, they are signed in, but screens already open still act as if nobody is logged in. For example, the GO page keeps its login prompt instead of showing the user's trip. Screens that are already open should update as soon as the login succeeds.

Today RegisterSetPwdActivity's onSuccess calls AccountHelper.login with the LoginBean, then finishes LoginAccountActivity.instance and itself. Nothing tells the rest of the app that the account state changed. A main screen that already exists, and the GO page it has already built, probably keeps showing whatever it rendered while signed out. The project already has a LoginStatusEvent, so other login paths probably announce themselves over EventBus and the GO page probably listens for it. That still needs a look. Posting the same event right after AccountHelper.login reuses that path. The alternative, having each screen re-check AccountHelper when it resumes, would spread one concern across many places.

The post must come after AccountHelper.login, so that subscribers read the new user and token. It also comes before the finish calls, though it is synchronous anyway. The test I'm pairing with this opens NewMainActivity signed out and switches to 发现 so the GO page is built with its login prompt. It then logs in through the forgot-password flow and taps GO, expecting "我的房".

Rebuilding the GO page exposed fragment problems that need fixing alongside this. In FragmentStatePagerAdapter, the items' fragments have to be removed when the list leaves the window. In BaseFragment, mPresenter has to be cleared after detachView.